ValueHolderNode builds its node chain from classes with opaque names such as c3 and r. That makes the code hard to read and maintain. These classes should carry descriptive names, so readers can see what the created node and its callback do, with behaviour unchanged.

In f(), ValueHolderNode creates a c3 node and copies this.value into its u field. It wraps that node in an r built with the byte tag 2, sets that as the s of a fresh EmptyStateLayoutNode, and attaches the layout node through Q0. g() casts the incoming v61 back to c3 and refreshes u. The node evidently delegates the held value, and r looks like a merged-node callback selected by the byte tag. I want to rename c3 to ValueDelegatingNode and r to MergedNodeCallback rather than wrapping or subclassing them. Wrappers would add indirection and would break the cast in g().

This is a rename only. The field names u and s, the byte argument 2 and the Q0 call stay as they are. The class declarations themselves need renaming, and every other reference to c3 and r across the project has to follow. I still need to check for reflection or string-based lookups of those names. A test should confirm that f() still produces a node whose u equals the value, and that g() updates it without a ClassCastException.